Pulling to refresh the editable laser map list misbehaves. Maps fetched in a refresh can get another map's name or edit time, or land in the wrong slot. Bitmaps still on screen can be recycled, which risks a crash. Maps fetched in an earlier refresh can drop out, and a refresh with nothing new never updates the list. An empty server list crashes, and renaming after a refresh edits the wrong list. Late replies after the screen closes are still processed. The list should always match the server and stay stable across refreshes.

Refresh mode keeps its own bookkeeping. regionMap records every editTime already downloaded. Unseen maps are queued in newRegionMapBeanList, with their positions in newRegionIndexList, and the fetched beans go into newRegionBitmapBeanList. getRegionMap is called with an index into newRegionMapBeanList, but the refresh branch of its onSuccess reads createTime, editTime and the Base64 map name from regionMapBeanList.get(index). It then inserts the bean at that index. So the second new map gets the data of the second map in the full list, and lands in the second slot rather than at its real position. onError has the same fault: it retries with regionMapBeanList's mapSign. I'll read from newRegionMapBeanList in both callbacks. The insert position comes from newRegionIndexList.get(index), capped at newRegionBitmapBeanList.size() so add() cannot throw when earlier slots are still empty. newRegionIndexList is never cleared between refreshes, so stale entries would shift every lookup. It must be cleared alongside newRegionMapBeanList, and noCurrentRegionMapBeanList likewise needs clearing with regionMapBeanList.

The recycle loop is the dangerous part. Before clearing newRegionBitmapBeanList, it recycles every bitmap in that list. But for known editTimes the refresh reuses the same RegionBitmapBean objects from regionBitmapBeanList, so the initial-load list and the adapter can end up holding recycled bitmaps. I'll only recycle a bean that is not in regionBitmapBeanList and whose editTime is no longer in the server list. I'll check the server list with a small helper over regionMapBeanList, which by this point probably holds the fresh server list.

A second gap: a map first downloaded during a previous refresh lives only in newRegionBitmapBeanList. regionMap says it is known, so no request goes out, but the reuse loop only searches regionBitmapBeanList and the map vanishes. I'll snapshot the old refresh list before clearing it, and fall back to it when regionBitmapBeanList has no match. A snapshot is simpler than keeping a separate editTime-to-bean cache. It also explains why the recycle guard must spare beans still listed, since those are exactly the ones reused from the snapshot.

If a refresh finds nothing new, no getRegionMap call happens and the adapter never sees the rebuilt list. In that case I'll call editingMapAdapter.setData(newRegionBitmapBeanList) directly. On the full-reload path, isNeedRequset with an empty regionMapBeanList calls get(0) and throws. Instead I'll stop the refresh animation, hide rtRefresh, refresh the add button through editNewAddMapButton, and hand the adapter regionBitmapBeanList. Whether that list is actually emptied on this path still needs a look.

Renaming writes to regionBitmapBeanList.get(index), but after a refresh the adapter shows newRegionBitmapBeanList. The isRefreshLoad flag tells me which list is on screen, so I'll update and cache that one. Both map-fetch onSuccess callbacks also run after the activity is gone. I'll return early when ActivityUtils.isActivityDestroy reports it, as onError already checks.

Tests should cover several cases. One is a refresh where only the last of several maps is new: its name and editTime must match that map, and its slot must match its server position. Another is two refreshes in a row where the first adds a map: that map must survive the second refresh without a new request, with its bitmap not recycled. Others are a refresh with no new maps, which must still update the adapter, and an empty server list, which must not throw. Finally, a rename after a refresh must change the displayed list and the saved cache.